Deep links are handed around the app as raw strings. Every place that receives one has to parse and interpret the text again, and a malformed link only fails at the point where it is used. The deep link channel that composables read should carry structured deep link values instead, so links are typed wherever they are consumed.

Right now `LocalDeepLinkChannel` is a `staticCompositionLocalOf<Channel<String>>`. Its default is a fresh `Channel()`, so reading it without a provider does not throw, unlike `LocalWebBaseUrl`. Each collector gets a bare string and has to work out what it means by itself. The project already has a `DeepLink` entity under `common.entities.deeplink`, so I'll change the channel's element type to `Channel<DeepLink>`. That way the parsing happens once, at the point where a link is produced, and not in every consumer. I'll keep the default factory as it is so behaviour without a provider stays the same.

Changing the type breaks every producer that sends strings and every consumer that reads them. Wherever the channel is provided (probably the activity's intent handling) the raw URI has to be converted into a `DeepLink` before it is sent. I still need to check what happens to links that don't parse. The collectors in navigation code then have to match on `DeepLink` values rather than strings. A test should send a known link through the provided channel and check that the collector receives the matching `DeepLink`.